Tweet media in the game "fun" feed and the main feed are typed with GalleryItem and GalleryItemMedia classes imported from several unrelated packages. Tweets should use one consistent tweet data type everywhere, so that tapping a tweet photo still opens the photo gallery positioned at the tapped image.

Today FunPresenter.onTweetUpdated takes a GalleryItem and its GalleryItemMedia. When the clicked media's video is null, it builds a PhotoGallery from item.getMedia(), selects the clicked entry, and asks the router to open it. The same GalleryItem name is imported from social, posts, feeditems, items and app.gallery in the adapter, fragment, presenter contracts, TweetItem and PhotoGallery. These are probably not one type, so the tweet path is held together loosely. I am moving the whole chain onto TweetItemData and TweetItemData.MediaItem from the feed entities package. In this presenter, the video check becomes clicked.videoUrl == null and the gallery source becomes item.getMediaItems(). The gallery comments and the routing stay unchanged.

Every signature along the path has to change together: FunPresenter2, the FeedAdapter.Listener, FunFragment's listener, TweetItem's field, constructor and typeFor, and PhotoGallery.fromItemDtos and withItemDto, which now read imageUrl. PhotoGallery.withPhotoDto also reads imageUrl from ItemHolder.ItemHolderType, and that class still needs a look. In this presenter the clicked item is passed to selectedMedia, and whether PhotoGallery accepts a MediaItem there also needs checking. A test should click a media item that has no video and assert that the gallery opens with all the photos and the clicked one selected. It should also check that a media item with a video takes the video branch.